In the expense entry screen, the time row checks only that the 当前时间 picker sits beside its label. It never checks that the picker's icon follows the time text or actually draws anything. A broken or empty time icon could slip through unnoticed, so the test should catch it.

Right now TodayStatisticTest walks the expense form row by row with MainScreen.beside. For the create-time row it pairs tvCreateTime with layoutSelectTime and then moves on to the batch row. The inside of the time selector goes unchecked. That means a layout change that drops the icon, leaves it without a drawable, or collapses it to zero height would still pass. The selector exposes its own binding through getBinding(), which gives me tvAddTime and ivTimeSelect directly.

I'll reuse MainScreen.beside for the ordering, so tvAddTime then ivTimeSelect is checked the same way as the other rows. Then I'll assert that the icon has a non-null drawable and a positive height. Checking visibility alone wouldn't catch an empty or zero-sized image. A message like "the time icon shows nothing" makes a failure clear. The batch-fee test gets a similar beside check for the 均摊方式 title and its value.